The model loader's caches are not cleared reliably. Appearance models and location models are read and stored in one set of caches, but the clear routine and the periodic static cleanup act on caches that are probably different objects. The likely result is that after a clear, stale appearance and location models keep being served instead of being rebuilt. The loader's reads, writes, clearing and cleanup should all act on the same caches, so that a clear really forces a rebuild and cleanup really frees memory that the loader holds.

Right now the loader uses four cache fields. The appearance path in loadModel and the three-part-key path near the end of the file both read and write PlayerState.models, using get and put with a first argument of 128. The location path reads and writes LocLookup.models in the same way, including the fallback that looks up this.cachedKey when parts are not ready. The clear routine, however, calls SampleState.cache.clear and PlayerEntity.modelCache.clearAll. clearStatics calls SampleState.cache.compact. Neither of them names PlayerState.models or LocLookup.models.

Unless those fields all point to the same objects, which still needs a look, clearing does not empty the caches that loadModel consults. A cached SceneRenderer3 then survives the clear, and the next lookup returns it instead of rebuilding. The only rebuild trigger left is the flags check, which rebuilds when nothing is cached or when the cached model lacks a requested flag. So stale geometry could survive a clear for as long as its flags still cover what callers ask for.

The clear routine already clears PlayerEntity.modelCache with clearAll, so that is probably the intended home for location models. I will point the location path at it, with getObject for lookups and insertAt(128, …) for stores. For appearance models and the three-part-key models, I will use ModelCache3.cache throughout, and I will change the clear routine and clearStatics to call clearAll(-22032) and releaseMarked((byte)81) on that same cache. I could instead have kept the old fields and made the clear routine clear them too. That would leave three or four cache objects with overlapping jobs, and the next reader would face the same mismatch. Having one field per kind of model, used by every read, write and cleanup, is easier to check. The method names change with the type, so each call site has to be updated, not just the field reference.

The locking has to move with the field. Every synchronized block must lock the same object that it reads or writes, or a get and a put on one cache could run under different monitors. The comment about the separate get and put locks still holds: two threads may build the same model, and the later insertAt replaces the earlier one. The three-part-key store passes check + 231, and the comment there says this equals 128 on that path. I keep that expression as it is, so the first argument still matches the other stores. The cachedKey fallback must read from PlayerEntity.modelCache too, or it would look in a cache that no longer receives stores. I will also update the comment about the child model from createChild, so it names the new cache.

Beyond this file, PlayerState.models, LocLookup.models and SampleState.cache may still be used elsewhere. Each remaining use needs a look to decide whether it should move too, or whether the field can go. I also need to confirm that insertAt, getObject, clearAll and releaseMarked behave like the old put, get, clear and compact, including the meaning of the 128 argument and of the guard arguments -22032 and (byte)81.

A test should store an appearance model and a location model through loadModel, run the clear routine, and check that the next call rebuilds both rather than returning the cached instances. It should also check that a model stored under one key comes back from the cache on a repeat call with the same flags and no clear in between. Finally, it should check that the three-part-key path and the appearance path share one cache, so a clear empties both.